The login configuration object in ChAccountService does not compile against the LoginConfig interface. Its type, app id, app secret, scope, redirect URI, extras, supported types and channel are written as property overrides, but the interface expects getter methods, so the build fails. The service should build again and hand the SDK exactly the same values it does today.

The anonymous LoginConfig object mixes two styles. getAppKey() and isDebug() are already overridden as functions. type, appId, appSecret, scope, redirectUri, extras, supportedTypes and channel are overridden as Kotlin properties with getters. LoginConfig is probably a Java interface, or one that declares plain getX() methods. If so, Kotlin cannot map a property override onto those methods, so each of these members "overrides nothing" and the required methods stay unimplemented. The fix is to write each one as `override fun getX()` with the same return type and the same body. That also matches how getAppKey and isDebug are already written. Changing the interface to declare properties would instead affect every other implementer and the SDK's view of it, so I will keep this change inside this file.

I must keep the nullability as it is. getScope and getRedirectUri return String?, and the others are non-null. getRedirectUri keeps a block body because of its try/catch. getAppSecret still returns ACCONT_HOST_NAME, so the existing comment about running init first still applies. A test should confirm that the class compiles, that getType returns 1, that getSupportedTypes returns 11, 8, 9, and that getAppSecret returns the host passed to init.